The second-generation skip rope worker mishandles several setting requests. Setting user info gets no success acknowledgement. Switching skip mode reports failure even when the command was sent, and for the parameterized modes it reports success and then failure. Setting a nickname sends the class and grade in each other's places. Callers should get exactly one correct result per request, and the device should receive the right class and grade.

In the settings handler, the skip-mode branch sends `sendSkipCommand(1, 0, 0, 0)` when mode is 1 and then falls through to the trailing `ICSettingCallBackCodeFailed`. So a successful start reports failure. In the else branch, a non-null `ICSkipParam` sends the command and posts success, but nothing returns there, so the same failure callback follows. A caller waiting on `eventId` gets two contradictory answers. The fix is to post success and return right after each successful send, and to leave the failure post for the case where `param` is null. I could restructure the branch with a flag, but early returns match how the other branches in this method already end. `ICSettingPublishCodeSetUserInfo` has no handling in this stretch. I want it to acknowledge success immediately, which means the worker accepts user info without sending it to the device. Later code should probably be checked for anything else that handled that type.

For the nickname, the call currently passes grade before sclass. I'm assuming `sendNickName`'s parameter order is class then grade, so I'll swap the arguments at the call site rather than touch the method. That signature is worth confirming first. Tests should check that each skip-mode path produces exactly one callback with the right code. They should also check the class and grade positions in the nickname payload, and the user-info acknowledgement.